The wishlist toolbar content still calls icon buttons through the opaque `m1_2.a` entry point. It also positions children with `boxScope.a(Modifier, alignment)` on `BoxScopeInstance.a`. These names hide what the code does, tie it to unreadable identifiers, and do not match the ordinary Compose API used elsewhere. The back button, the centered title and the options button in this toolbar should go through the standard Material icon button and box-scope alignment APIs. Their behaviour and placement must stay the same, so the code can be read, maintained and built against normal library names.

Right now `ToolbarWishlistContent` takes `BoxScopeInstance.a` as its box scope. It aligns each child by calling `boxScope.a(Modifier, alignment.X)`: CenterStart for the back button, Center for the title and CenterEnd for the options button. Both buttons are drawn with `m1_2.a`, which gets the remembered navigation callback or action value, the aligned modifier, `false`, `null` and a composable content lambda. That argument order fits Material's `IconButton(onClick, modifier, enabled, interactionSource, content)`. So I am treating `m1_2.a` as IconButton and `BoxScopeInstance.a` plus `.a(modifier, alignment)` as the `BoxScopeInstance` object and its `align` extension. The neighbouring Compose files are moving to the same real names for `BoxScopeInstance` and `align`, which gives me more confidence.

The fix swaps the `n1.m1_2` import for `androidx.compose.material.IconButton` and uses `BoxScopeInstance` directly. `align` is a member extension on `BoxScope`, so it cannot be called on the object from outside. I wrap each modifier as `with(boxScope) { Modifier.align(...) }` rather than introducing a wider receiver block, because that keeps the existing structure of explicit composer groups intact. The comment about the remember cache also needs to name IconButton instead of `m1_2.a`.

The remember logic around `ToolbarNavigationCallback(onBack)` does not change. The callback is rebuilt only when `composer.changed(onBack)` is true or nothing has been stored yet. The arguments after the modifier stay as they are, but I still need to check that the trailing positional arguments match IconButton's real signature, including the default mask. A test should confirm that the back and options buttons still fire their callbacks. It should also check that the three children keep their start, center and end alignment, and that the back callback instance stays the same across recompositions while `onBack` is unchanged.